The check for whether a bitmap's opaque pixels reach a given percent is wrong. It samples every second row and column, but it divides by half the pixel count. A fully opaque bitmap only scores about 50, so any threshold above that never passes. The percent should reflect the real share of opaque pixels in the sample.

The loop in FindHorizonDrip steps over rows and columns by `step` (2), so it visits roughly a quarter of the pixels. Each time it finds an alpha above zero, it recomputes `percentTmp` as `countPixel * 100 / max`. Today `max` is `pixels / 2`, which is about twice the number of sampled pixels. That caps `percentTmp` near 50, and any `percent` above that can never return true.

I'll set `max` to the exact number of sampled positions: the ceiling of width over step times the ceiling of height over step. The ceiling matters for odd dimensions, because index 0 is always sampled. Writing it in terms of `step` keeps the divisor correct if the stride ever changes. For the 100x100 example the divisor becomes 2500, so I'll update the inline comment to say 25 counted pixels make one percent. I'll also rewrite the comment above `max`.

Tests should check that a fully opaque bitmap passes at 100, including odd sizes such as 3x3, and that a transparent one fails.